The live-room models implement the contract interfaces under their I-prefixed names (for example StrategyContract.IStrategyModel and its StrategyCallback). Callers and tests should instead use StrategyContract.StrategyModel and QaContract.QaModel, with their nested callbacks. The models' request callbacks also take the result as an untyped Object, cast it, and forward it through a second method. That indirection hides type mismatches and doubles the hook points. The models should receive typed results directly and behave the same for every registered callback, so they can be tested against a local server.

Right now LiveRoomStrategyModel extends BaseModel over StrategyContract.IStrategyModel.StrategyCallback and implements IStrategyModel. Its notify loop casts each entry from getCallBacks() to that nested callback type and calls onRefreshData. The JsonCallback<StrategyListResponse> built for StrategyListRequest defines onSuccess(Object, Response, Call), which casts to StrategyListResponse and calls a separate dispatchResponse. Only dispatchResponse calls onGetStrategyList. Each of the two methods has its own $ledeIncementalChange check, with different ids.

Since the contract interfaces are being renamed, every model that names them has to follow. That covers the class declaration, the generic argument to BaseModel, and the cast inside the notify loop. The Q&A model has the same pattern and gets the same treatment. Because JsonCallback is already parameterised with the response class, I want onSuccess to take StrategyListResponse directly and call onGetStrategyList itself, so dispatchResponse goes away. This probably relies on JsonCallback declaring onSuccess against its type parameter, which I still need to check. Keeping the Object overload and only renaming would leave the unchecked cast in place.

I keep the hot-patch guard on the typed onSuccess with the id dispatchResponse used, -1248856967, so a patch aimed at that path should still match. The 82381030 hook disappears with the untyped method. Any patch keyed to that id would no longer apply, and that needs a look. The other models that implement renamed contracts need the same edit, or the build breaks.

Tests should start the local server, sign in a user, register a callback proxy, and request a strategy list. They should check that onRefreshData receives a StrategyListResponse for the right program.